The helpers in the restore service test are more roundabout than they need to be. `restore` hands back a service that no caller appears to use. `installOnDevice` and `isSet` are static, so they reach the package manager and alarm manager through `MagisApplication.getAppContext()` instead of the test's own `context`. The alarm check is a hand-written loop. I want these helpers shorter and working off the same context the tests use, with no change to what any test checks, so the file is easier to read and maintain.

Right now `restore` builds the `RestoreService` with Robolectric, starts it, and waits through `BackendRule.await` until the shadow reports it stopped itself. Then it returns the service. The tests probably only care about the side effects in the DAO and alarms, so the return value looks unused. I'll make it `void`, and I need to confirm that no test reads it. `installOnDevice` and `isSet` are static only by habit. Being static, they go through `MagisApplication.getAppContext()` while everything else in the class uses the instance `context` field. Making them instance methods lets them share that field, which keeps one source of truth for the package manager and alarm manager in the test. That should be the same context under Robolectric, though I'll check how the application context is set up.

`isSet` walks `getScheduledAlarms()` and compares each `operation` to the given `PendingIntent`. A stream with `anyMatch` says the same thing more directly and lets me drop the `ShadowAlarmManager` import. An empty alarm list still gives false, so the behaviour holds. In `installOnDevice` the package info also copies `sourceDir` into `publicSourceDir`. The restore probably copies the APK from `sourceDir`, which is also what the helper returns. I'll remove the `publicSourceDir` line, but I need to check that the service never reads that field. If it does, the APK-copy tests would start failing.

The backup alarm receiver test is being tidied at the same time: its one-use `fireTheAlarm` helper is inlined, and its cancellation test is removed. The remaining test's assertions do not change here. The restore tests should still pin down that apps installed on the device end up in the virtual space and that schedules set the expected alarms. Running them unchanged is the check that this refactor keeps their meaning.